At 新希望物业, staff issuing an enterprise invoice should pick the invoice title from the company's list of invoicing units (开票单位) rather than typing it. Picking a unit should fill in its tax code in the bill dialog, and the issued order should record both the chosen title and that tax code. This path is not covered today, and the invoice-type radio group in the print dialog probably is not wired up, so switching to an enterprise invoice may not behave correctly. It needs to work end to end and be pinned down by a test.

The existing dialog tests already check that a tax code typed into the bill dialog reaches the order as CustomerTaxCode. Nothing covers the 新希望物业 flow: choose the enterprise invoice, tap the title field, and pick from the invoicing-unit list in ChargeSelectInvoiceTitleActivity. In ChargePayBillPrintAlertDialog, the view setup binds rbInvoiceEnterprise and rbInvoicePersonal but never assigns rgInvoice from rg_invoice_type. Any code that reads rgInvoice, such as a check-change listener or a query of the selected type, probably sees null. So switching to an enterprise invoice may never trigger the title picker, or may crash.

I'll bind rgInvoice next to the two radio buttons, in the same place and the same way. That fixes the cause instead of scattering null checks over the spots that use it. I still need to look at how the organization is detected. The test user's organizationName is "新希望物业服务中心", not exactly "新希望物业", so the check is probably a prefix or contains match, and the test should fail if it turns into an exact one.

The test sets the user's organizationName and seeds one invoicing unit in chargeBillUnit, with kpName "张三贸易有限公司" and kpCode TAX_CODE. It makes a paid order for HOUSE_101, opens the bill dialog, selects enterprise, taps edtBillTitle and expects ChargeSelectInvoiceTitleActivity. It then picks the unit by its txvCustomerName, hands the result back, and asserts that edtCustomerTaxCode shows TAX_CODE. After issuing, the order's BillTitle and CustomerTaxCode must match the unit. I also need to confirm that the Screens helpers next, clickItem and handBack behave as this flow needs.